The live stream screens crash when a network request finishes after the user has left the screen. This happens, for example, when someone sends a chat message, adds a product, toggles follow, or loads the product panel and then backs out before the reply arrives. The result handler then reaches for the fragment's activity, and that activity is gone. When the fragment is detached, a late response should be dropped quietly instead of taking the app down.

In LiveProductFragment, several async tasks do their UI work in onPostExecute. Today they bail out only when the server value is null. The chat-send task then calls addChatMessage. The add-to-cart task calls getActivity().runOnUiThread with AddSuccessDialogRunnable. The follow task flips ActivityLiveIshowlife.staticFollow. The two product-panel tasks check productPanel visibility with no guard at all. If the fragment has been detached by the time the request returns, getActivity() returns null and the first dereference throws. The product-panel tasks probably touch views and resources further down as well.

The simplest fix that matches the existing early-return style is to also return when getActivity() is null, inside the same guard. For the follow task, that also means the static follow flag is not flipped when the fragment is gone. That matters because doInBackground picks insert or delete from that flag, so I'm fine skipping it. Cancelling the tasks in onDestroyView would be more thorough, but it would touch every task's lifecycle. The null check is local and cheap. The same pattern belongs in LiveDonateFragment's send handler, in ConcertFragment's chat post, and in the other fragments that hold similar tasks. A test should finish each task after the fragment is detached and assert that nothing crashes and no chat message is added.